The search filter binding is out of step with the rest of the search screen code. Its setters and executeBindings write to and read from field names that don't match the m-prefixed fields used elsewhere. It asks the search view model for section info through an accessor that no longer matches. It binds the ranking view through an adapter call that doesn't line up either, and it does that even when no view model has been set. I want this binding to compile again, store tabItem, searchResult, viewModel, filterToggle and the item list where executeBindings expects them, and bind the ranking view only when a view model is present.

Right now each setter in this binding assigns to a plain field: filterToggle, tabItem, searchResult, viewModel, and categories for the item list. executeBindings then copies tabItem, searchResult and viewModel into locals from those same plain names. The neighbouring bindings (the search header, the toggle text binding) all use m-prefixed fields such as mHeaderView and mModuleView, and SearchResultBinding6 probably declares the fields for this class the same way. If so, these assignments either don't compile or land in fields that nothing else reads. The fix is to point every setter, and the three reads at the top of executeBindings, at mFilterToggle, mTabItem, mSearchResult, mViewModel and mCategories.

The dirty-bit handling stays as it is. setTabItem still sets 0x10, setSearchResult sets 0x20 and setViewModel sets 0x80, each before requesting a rebind. setFilterToggle and setItemList remain store-only, and their comments say exactly that. I'm not adding bits or rebinds for them, because nothing in executeBindings reads them.

Inside the view-model branch, the section info observable comes from viewModel.getSectionInfo(). I'm switching that to getFieldInfo(). The local it feeds is still an ObservableField of SectionInfoItem, and it is still registered in slot 2, so later changes to it still raise bit 0x4. I should confirm that getFieldInfo on SearchViewModel really returns that type. The "read viewModel.sectionInfo" comment and the local's name can stay, since they describe the data and not the accessor.

For the ranking view, the current code calls BindingAdapters.bindRankingView whenever any bit in 0x190 is dirty. That means a pass caused only by tabItem before any view model is set, or a full rebind before a view model exists, hands the adapter a null view model. The natural alternative is to leave the call unguarded and make the adapter tolerate null. But the adapter I'm binding to, setRankingCategory, takes the view model as a required input, and guarding here keeps the null check in the one place that knows the value can be missing. So the call moves to setRankingCategory and only runs when viewModel != null. tabItem can still be null and is passed through unchanged. Whether setRankingCategory copes with a null tabItem still needs a look. The filter header visibility update under mask 0x182 is unaffected.

A test should set a view model and a tab item, run pending bindings, and check that the ranking adapter received both. It should also check that setting only a tab item, with no view model, never calls the adapter. A second case should change the view model's section info observable after binding and confirm a rebind happens through slot 2. Finally, a test should check that setFilterToggle and setItemList store their values without scheduling a rebind.